The native-ad task runnable still carries branches for a reading-screen banner, a page controller and a settings page. This app no longer has those screens, so the branches and the imports they pull in (ReadBookActivity, PageView, PageController, OtherConfigFragment, CheckSourceController, putPrefInt) probably leave the file unable to compile, or at least tie it to code it should not depend on. The runnable should handle only the kinds this app actually uses. Its documentation should say which kinds those are and what happens to any other kind, so callers know which target type each kind expects.

Today NativeAdTaskRunnable switches on `kind` and casts `target` to a different type per kind. Kind 1 treats the target as ReadBookActivity: it resizes `binding.bannerContainer` to full width and a height of the display width divided by 6.4, then posts a follow-up on `anchorView` after 500 ms. Kind 2 hands a PageController to `PageView.postTask`. Kind 4 stores `CheckSourceController.getIdx()` under "checkSource" from an OtherConfigFragment. Kinds 0, 3 and 5 deal with screens the app still has, and the doc comment says every kind outside 0 to 5 casts the target to ViewBindingProperty.

Kinds 1, 2 and 4 belong to screens this app does not ship, so their types are probably unresolved here. I plan to delete those three branches together with the imports only they use: DisplayMetrics, LinearLayout, ReadBookActivity, PageView, OtherConfigFragment, PageController, CheckSourceController and putPrefInt. I keep the RewardAdTaskRunnable import and the DrainageActivity and WelcomeActivity imports, because the branches I am keeping may still use them. I considered stubbing the branches as no-ops so the kind numbers keep a meaning. I prefer removal, because a no-op would hide any caller that still passes those kinds, and I am not renumbering the remaining kinds either, so existing kind 0, 3 and 5 call sites stay valid.

The edge case I have to face is that kinds 1, 2 and 4 now fall through to the else branch, which casts to ViewBindingProperty. A stray caller using one of them would therefore hit a ClassCastException, not a silent no-op. Before I finish I still need to search for every place that constructs NativeAdTaskRunnable and confirm none passes 1, 2 or 4. I am rewriting the doc comment to say that only 0, 3 and 5 have their own targets and to note what the dropped kinds used to serve. RewardAdTaskRunnable gets the same cleanup for its kinds 2, 4, 5 and 7. Its kind 3 switches to setting `binding.skbScreenLight` from `AppConfig.screenBrightness`, which should match ReadLightDialog's current binding.

A test should check that kinds 0, 3 and 5 still reach their targets: kind 3 launches the "com.tencent.mm" intent only when the package manager returns one. It should also pin down that an unsupported kind with a mismatched target throws ClassCastException, as the comment promises.